The helper that every view binding uses to look up a child view by ID is hard to work with because its name can't be read. The class is called `u5db_2` and the method is a single non-ASCII character. Call sites in the offer adapters, the update dialog, the person-center fragment and elsewhere are hard to read, search and review. I'd like the helper to have a clear, descriptive class and method name, used consistently at every call site. Lookup behaviour must not change, including the order of checks and the reporting of the first missing view.

Right now `OfferCompletedAdapter` builds its binding through a deeply nested chain of lookups, each written as `u5db_2.ג(view, R.id.…)` and cast to the expected widget type. Before each lookup it sets `missingId` to the ID it is about to request. The chain stops at the first null, so the layout must contain every one of those views at creation time, even the ones that are only checked for presence. The same pattern appears in `OfferCommonAdapter`, `AppUpdateDialog` (with `i` as the tracking variable) and `PersonCenterFragment` (with a labelled `lookup` block and `break`). Some of these call the helper through the fully qualified `androidx.appcompat.widget.u5db_2` rather than an import.

The logic itself is fine. The problem is that the helper's class and method names carry no meaning, and the method name is not even ASCII. Anyone reading a binding has to go to the helper to learn that it finds a child view by ID. Grepping for it is awkward, and some editors and review tools handle the character poorly. Because the call appears more than a dozen times in a single binding, the noise is significant.

I'll rename the helper in place to `AppHelpers` with a method `findChildViewById`, and keep it in the `androidx.appcompat.widget` package. That way fully qualified call sites only change the class and method segment, and imports only change the class name. One alternative is to replace every call with a plain `view.findViewById`. I'd rather not: I haven't checked whether the helper does anything beyond that, such as walking children differently, and swapping implementations would turn a pure rename into a behaviour change. Another option is a thin, well-named wrapper that delegates to the old helper. That would leave the unreadable name in the codebase, which defeats the purpose.

This file needs its import switched to `androidx.appcompat.widget.AppHelpers`, and every lookup in the binding chain needs the new name. The casts, the `missingId` assignments, the nesting and the view locals stay exactly as they are: `logoView`, `descView`, `rewardCoinView`, `titleView`, `bigBgView` and `minBgView`. The helper class itself has to be renamed, along with every other caller. That covers the fully qualified uses in `OfferCommonAdapter` and `PersonCenterFragment`, the imported use in `AppUpdateDialog`, and probably more bindings I still need to find with a project-wide search. The `androidx.activity.result.u5d0_2` import here also has an unclear name, but it is a different helper and outside this task.

Edge cases are mostly about completeness. A single missed fully qualified reference will fail compilation rather than misbehave, which is reassuring. I also have to make sure the method keeps the same parameter order (view first, then ID) and return type, so the existing casts remain valid. Any remaining mention of the old name in comments or reflection-based lookups, if there are any, needs a check.

For testing, the build compiling cleanly is the first gate. Beyond that, a test should inflate a layout that is missing one view, for example `earn_daily_tv_des`. It should assert that binding creation throws and names that ID, and that nothing is named earlier in the chain. A second test should inflate the full layout and confirm the binding is produced with the expected views attached. Together these pin down that the rename preserved both the lookup order and the first-missing-view reporting.